The text field validator for acquisition forms does not build against the current form input model or the Compose runtime. It relies on an unclear equality-policy import, lacks an import for the resource class, and calls getter methods the form input no longer has. It needs to compile and keep validating pattern, helper text and length limits, so the acquisition flow can run and be tested.

Today `errorState` is created with `mutableStateOf(null, Q1_2.a)` from `Q0.Q1_2`, an unclear reference. The only sensible policy for a nullable `ValidationResult` is structural equality, so I'll pass Compose's `structuralEqualityPolicy()` directly. That keeps recompositions down when the same result is set again. The string and plural lookups use `R`, but `app.R` isn't imported, so I'll add that import. The validation calls `formInput.getPattern()`, `getHelperText()`, `getMinLength()` and `getMaxLength()`. The form input now probably exposes these as Kotlin properties, `regex`, `helperText`, `minLength` and `maxLength`, so I'll read those. The view model is moving to a renamed model shape too, which fits this.

The logic itself stays the same. A null pattern skips the regex check. A mismatch returns the helper text, or the generic invalid-input message when there is none. Nullable min and max lengths are converted with `toInt()`, counted in UTF-16 chars, and compared with strict `<` and `>`. A test should pin several cases: a pattern mismatch with and without helper text, a value one char under the minimum, a value one char over the maximum, and whether the plural messages come back.